The popup selection handling for the recharge country and channel dialogs, the comment report dialog, the episode list dialog and the video feedback dialog reads each adapter's rows under a name the adapters do not seem to offer, and the feedback dialog's type adapter is not reachable from outside it. The selection listener should read the same rows the adapters actually hold, so taps in these popups select and refresh as they did, and the project builds again.

PopupSelectionListener dispatches on a kind number. For the country adapter, the channel adapter and the report reason adapter it reads the row list as `items`, checks that the position is non-negative and below the list size, and then updates the selection. For the episode list it uses getOrNull on that list, so an out-of-range tap does nothing. For VideoFeedbackDialog it indexes `typeAdapter.items` directly and marks every FeedbackTypeBean with a matching dictValue as selected. The adapters probably expose their rows as `data`, not `items`, so these reads do not resolve. The click handlers elsewhere already move to `data` in the same way.

I could add an `items` alias on each adapter, but that adds a second name for the same list across several adapter classes. It is simpler to use `data` at each call site, as ItemClickHandler and ClickHandler do. The listener also reaches into VideoFeedbackDialog for `typeAdapter`, which is private there now. That dialog needs to expose `typeAdapter`, along with the other members that outside handlers touch, such as btnSubmit, selectedType, the upload state and submitFeedback.

Every bounds check, getOrNull call and selection comparison stays as it is. Only the accessor name changes. A test should check four things. Tapping a new country or channel updates selectedPosition and refreshes the list. Tapping a report reason moves the single selected flag. A tap past the end of the episode list neither calls onEpisodeClick nor dismisses the popup. Picking a feedback type marks the entries with that dictValue and clears the others.